VideoPlayerPackage depends on helpers whose names are unclear (q_2.g(), p_2.b(...)) to build its module and view-manager lists. This makes it hard to read, and the host and tests cannot easily tell what it registers. It should register no native modules and exactly one RNVideoPlayerViewManager, and say so plainly.

Right now createNativeModules returns whatever q_2.g() yields, typed as MutableList<NativeModule>. createViewManagers wraps a new RNVideoPlayerViewManager in p_2.b(...). From the call sites, the first is probably an empty list and the second a one-element list, but those names explain nothing. They also keep two imports alive for no purpose. I'll use Kotlin's own emptyList() and listOf(RNVideoPlayerViewManager()) instead. That also means createNativeModules should return List<NativeModule> rather than MutableList, because emptyList() is read-only. Returning List is allowed when overriding ReactPackage, and callers only call isEmpty() or get(0) on the result.

The doc comment still holds: a fresh manager is built on every call. Other files may still use the vk helpers, so that needs a look before anything is deleted. A test should check two things. First, createNativeModules(...) is empty. Second, createViewManagers(...).get(0) is an RNVideoPlayerViewManager whose getName() is "RNVideoPlayerView". It should be usable from Java with no casts beyond the element type.